Adding photos to a story by ID breaks when none of the IDs match a photo in the media store. The story should open normally with its existing pages unchanged and its page count untouched. Today the empty lookup result still goes on to query the media store.

Several helpers in AutoFillUtils build a selection string and a selection-argument array from their input: a path array, an item list, or an ID array. They then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the input is empty, the selection stays empty and the query still runs. With no WHERE clause it probably matches every image, or it fails on a malformed clause. Unknown IDs passed to the story picker lead straight into this, so the story could gain unrelated pages or break.

I'll return early in each helper once the input is known to be empty. The path-based lookup returns its still-empty pList. The item-list method returns determineTemplate on its empty pList, so callers still get a template result. The ID-to-path conversion returns an empty String array. I check after each input loop and before the query, so everything before it runs as it does now. I still need to confirm that determineTemplate handles an empty list. A test should send an ID the photo store does not know into StoryPickerActivity, pick an existing story, and check three things: CurlActivity starts, the story's content size stays the same, and its info string is unchanged.